The method that performs a control-state transition in GameScreen is named setState2. The name says nothing about what it does, and it is easy to confuse with setState, which drives the separate gameState. Readers following the input state machine on controlState cannot tell which setter changes which state. The transition method should have a name that shows it sets controlState. Every call site and every comment that refers to it should use that name, so the input flow reads clearly and the two setters are no longer mixed up.

Right now setState2 runs each transition's entry work and then, at its end, records the new controlState. The class-level comment and the comment on controlState describe it that way. It sits next to setState, which handles the other state, and the trailing "2" hides the difference. Call sites in the menu and difficulty handling, in the hint path, in the clear-cell branch and in the tutorial steps all call setState2 with values such as 1, 3, 7, 8, 9 and 10. The updater it pairs with is also being renamed, from updateAction2 to updateControlState. Naming the setter setControlState gives the two a matching pair.

This is a pure rename. Behaviour stays the same: the arguments are unchanged, and so are the conditions around each call, such as the controlState == 3, difficulty2 == 0, subState == 4 check. The ordering with setState(7) and showCursor is unchanged too. I rename the declaration and every call site, including calls made with and without this. Comments that mention the old name must change as well, or they will point at a method that no longer exists. That covers the notes about difficulty2 costs and the note on the check shared with the SCREEN_HELP branch. A deprecated alias would keep the confusion alive for little gain. Since the method belongs to this class's own state machine, I expect no outside callers, but I still need to search the whole project to confirm nothing else calls setState2.

No new test logic is needed. The build compiling with no remaining reference to setState2 is the main check. Any existing play-through or state tests should keep passing unchanged, and that confirms the transitions still happen at the same points.